In initAdsList of PublicFragment, the ad list key is held in a variable named nListKey. The "n" prefix suggests a number, but the value is a string: it is checked with isNotEmpty and passed to loadListNative. Rename it so the name matches its type and readers are not misled.

Right now initAdsList reads three values from AdPrefs. nAdsType is compared to 1, so the "n" fits there. strAdsKey is a string and is named that way. The third, nListKey, comes from readAdsListKey, gets checked with isNotEmpty, and is then handed to m_ads?.loadListNative. So it is a string in practice, but its name claims it is a number. Renaming it to strListKey follows the prefix pattern the function already uses with strAdsKey. It is a local variable with only three uses: the declaration, the guard, and the loadListNative call. Nothing outside the function is affected, and behaviour does not change.

I'm doing a similar cleanup in RadioPlayActivity's registerReceiver. There an IntentFilter is called nFilter, and I'm renaming it to plain filter. The receiver still registers for the same volume-change action. No new tests are needed, since the code only has to compile and run the same way as before.